The dialog popup's `properties` call has inconsistent parameter names across screens, with each caller using its own vocabulary. The kick-out popup still uses the old names, so it no longer matches the unified parameter set that the other popups now use. It should keep looking and behaving the same: red exclamation icon, removed-from-class title and message, and a single green "Explore Classes" button sized for tablet or phone.

Right now KickOutPopup configures `dialogPopup.properties` with `image`, `headerText`, `bodyText`, `headColor`, `bodyColor`, `positiveText`, `showPositive`, `isOutsideTouch`, `positiveBorderColor`, `positivePrimary`, `positiveTextColor` and `positiveTextStyle`. The assessment-end and invite popups are moving to one vocabulary: `icon`, `title`, `message`, `titleColor`, `messageColor`, `positiveButtonText`, `justOneButton`, `buttonPositiveColor`, `borderButtoPositive` and `buttonFontSize`. This call has to follow. I map each remaining value across one-to-one. `showPositive = true` becomes `justOneButton = true`, since the assessment-end popup uses that flag for a single positive button. The tablet check stays on `buttonFontSize`, and the width and height modifiers from the common dimension resources stay as they are. I use `borderButtoPositive` with its odd spelling, because that is the name callers must pass. I would rather not rename it in this one spot.

Two old arguments, `isOutsideTouch` and `positiveTextColor`, have no counterpart in this call. I still need to check the new defaults. If outside taps no longer dismiss the popup, or the button text is no longer green, that is a visible change. Other callers of the old names probably need the same update. A test should pin down that exactly one button renders with the Explore Classes text, that the title and message strings appear, and that the font size follows `isTablet()`.